LocationWizardMemberInfoCoroutine catches every Throwable while loading member info, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the work treats it as an ordinary failure instead of stopping. Cancellation should propagate normally so cancelled work actually ends.

Right now the body runs inside a try with a single catch on Throwable. The comment there says every failure, including a null binding, is caught and only logged when logErrors is set, so nothing reaches the caller. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as withContext(Dispatchers...). The broad catch takes that in too. The coroutine then carries on as if an ordinary error had happened and may log it as one, even though its scope is already gone.

The usual fix is to add a catch on CancellationException ahead of the Throwable catch and rethrow it unchanged. All other errors keep being swallowed and logged as before. I could check isActive inside the Throwable branch instead, but a separate rethrow is more explicit and also covers a cancellation thrown from a nested job. A test should cancel the job while withContext is suspended and assert that the job ends cancelled and that ErrorLogger records nothing.